The stock purchase screens import ApiUrls and EventMessage from several different packages, one per screen, and they use a set of endpoint constant names that no longer line up with the shared constants class. The purchase edit-link screen is one of them. Every stock activity should take its constants from the one shared data package and use its module-prefixed endpoint names. Then the screens compile against a single source of truth, and loading the purchase detail, picking a purchaser, warehouse or compute type, and saving a purchase still reach the same backend actions.

Right now PurchaseEditLinkActivity imports ApiUrls and EventMessage from app.lib.core.common.global. It calls postCommon with PURCHASE_DETAIL, PURCHASER_LIST, WAREHOUSE_LIST, COMPUTE_TYPE_LIST and SAVE_PURCHASE. The sibling activities each pull the same classes from a different package: app.core.base.common.config, app.base.core.common.config and app.lib.core.common.data. So the module has no single constants home. The shared class in app.data names endpoints by module and action, as PURCHASE_PURCHASE_DETAIL, STAFF_STAFF_DEPT and PURCHASE_PURCHASE_MERCHANTS show, and the old short names will not resolve against it.

I'm pointing both imports at app.data and renaming each constant in place. I'm not adding aliases for the old names to the shared class. That would keep two naming schemes alive, and the other purchase activities are already moving to the prefixed form. The request-building code, the TreeMap params and the ResultListener callbacks stay as they are. Only the endpoint identifier changes.

Most of the mapping is direct. The detail call becomes PURCHASE_PURCHASE_DETAIL, as in the detail, lock and divide screens. The purchaser list becomes PURCHASE_PURCHASE_PURCHASERS, the warehouse list PURCHASE_PURCHASE_WAREHOUSES, and the save becomes PURCHASE_PURCHASE_ADD. The compute-type picker is the odd one. Its constant in the shared class is OTHER_OTHER_OTHER, and it is unclear from the name alone that it is the compute-type endpoint. I need to confirm its value matches what COMPUTE_TYPE_LIST pointed at before relying on it. Likewise I should check that PURCHASE_PURCHASE_ADD is the same action the old SAVE_PURCHASE used. Save posts purchase_sn-linked data such as remark, warehouse_id and product_data, and sending that to a plain add action could create a duplicate instead of updating the purchase. Whether EventMessage's members keep the same names in app.data still needs a look too.

The other stock activities need the same import move and renames, and some also switch from an unclear single-letter JSON class to Gson. A test should check, for each picker and for load and save, that the URL string posted matches the one used before. That pins down the compute-type and save mappings in particular.